The case list screen does not build against stock AndroidX. It relies on helper classes with unclear names for drawables, the swipe helper and the refresh callback. Its list layout manager is created with a bare integer instead of a Context. It also throws away the presenter handed to it, so refresh and swipe actions have nothing to report to.

I want this screen to use the standard AndroidX APIs and to keep its presenter. The goal is a screen that compiles, shows its cases in a scrolling list with dividers and swipe-to-act, and can be opened and checked in a Robolectric test.

Right now `CaseListView` implements `CaseListView2` plus a `RefreshListener` from an unclearly named package. It gets its toolbar icon through `DrawableLoader.getDrawable` and its divider through `ContextHelper.getDrawable`. It builds the list with `new LinearLayoutManager(0)` and attaches swiping through `new KeyEntryStore(new CaseSwipeCallback(this)).attach(recyclerView)`. Before `setAdapter` it registers a `CaseListUpdateCallback` on the adapter, and afterwards it adds a `CaseScrollListener`. `setPresenter` has an empty body, so the `CaseListContract` it receives is simply dropped.

Each of these helpers maps cleanly onto an AndroidX call. The toolbar icon becomes `ResourcesCompat.getDrawable(getResources(), id, null)`, and the divider becomes `ContextCompat.getDrawable(getContext(), id)`. The layout manager needs `getContext()`, since `LinearLayoutManager` takes a Context. Swiping becomes `new ItemTouchHelper(callback).attachToRecyclerView(recyclerView)`, and the refresh interface becomes `SwipeRefreshLayout.OnRefreshListener`. I'm going with the framework types rather than keeping thin wrappers around them. `CaseSwipeCallback` is moving to extend `ItemTouchHelper.Callback` and use a plain `Drawable` icon, so the wrappers would only hide what is really there. The list-side classes (`CaseListAdapter`, `CaseListClickListener`, `CaseListContract`, `CaseListView2`, `CaseSwipeCallback`, `DividerDecoration`) now live in `app.caselist.ui`, so the imports follow them there.

The presenter has to be kept. I'll add a public `presenter` field and assign it in `setPresenter`. The refresh and swipe paths probably need something to call back into, and a field that is never set would just mean a silent no-op. The onRefresh body should use this field; I still need to check that it exists and that it copes with refresh firing before a presenter is set. The feed screen's refresh lambda already guards with a null check, and the list should behave the same way.

I'm dropping the `CaseListUpdateCallback` observer and the `CaseScrollListener`. Both take `this` and depend on helpers I'm removing. This is the riskiest part. The observer may have been what kept `itemCount` or the empty/error panels in sync with the adapter. I need to confirm nothing else reads `itemCount` expecting it to be updated, and that empty-state toggling happens somewhere else. The scroll listener's purpose is unclear, possibly FAB hiding or paging. I'll check its body before accepting that its loss changes nothing visible. I'm also updating the comment above the list setup so it says the list gets an adapter, divider and swipe handling, and no longer mentions scroll handling.

Other files need matching edits. `CaseSwipeCallback` currently reads `listView.C` and `listView.z`, and it has to switch to `listView.adapter` and `listView.refreshLayout`, so that field name must exist and be public on this view. Its swipe flags stay `makeMovementFlags(0, 12)`. Its bounds check on `adapterPosition` against `adapter.items.size()` stays. The case feed view is getting the same treatment, with `ContextCompat`/`ResourcesCompat` and a stored presenter, so the two screens stay consistent.

The Robolectric test should build `CaseListActivity` with `setup()`, cast its `listView` to `CaseListView`, and measure and lay out the `recyclerView` at 1080 by 1920. It should then read titles from `R.id.cases_item_title` through `findViewHolderForAdapterPosition`. That proves the layout manager is a real, Context-backed one and that rows bind in order. It's also worth asserting that the presenter is non-null after the activity wires it up. Whether the swipe helper is attached, and whether the feed screen opens cleanly, are worth pinning down if the test setup allows it.